The `EnigmaReload` instance that encrypts and decrypts persona fields is stored in a two-letter variable, `er`, wherever it is used. The places are the autofill service, the identity module controller, the template manager controller and the FXML view test. The abbreviation says nothing about what the object does, and it reads like a typo or a throwaway local. I want the instance to have a descriptive name, the same in every place it is created. Anyone reading these call sites should see at once that the value passing through is being enciphered or deciphered. Behaviour must stay exactly as it is.

Today `autoCompletarPorRol` builds a local `EnigmaReload` from the constant 8746578493L and calls it `er`. It then runs each stored persona field through `er.getDesencriptado` before handing it to `asignarSiExiste` under a key built from the field prefix and the upper-cased, trimmed role. The exception is the identification number, which goes straight through. The same short name appears in other places. In `ModuloIdentidadController` it is a final field used for both decrypting into text fields and encrypting into a new `PersonaDTO`. In `TemplateManagerController` it is a field used only for the status label. The FXML test creates a local `er` to seed a persona. Nothing is broken; the name is just opaque.

I'm renaming to `enigma` everywhere, since it echoes the class name and reads naturally in calls like `enigma.getDesencriptado(...)`. A longer name such as `cifrador` would also work, but `enigma` keeps the call lines about the same length. I'm also not consolidating the repeated construction into a shared instance or pulling the key into a constant. That would go beyond a rename, so I'm leaving it alone. Every instance keeps the same seed value, so encrypted data written before stays readable after.

The edge cases are purely mechanical. Every reference in each scope must be updated, or the code won't compile. There is one comment in `TemplateManagerController` that mentions `er.getDesencriptado` by name, and it should follow the rename so it doesn't point at something that no longer exists. The null and blank guards on `persona` and `rol` are untouched. So are the null-checked ternaries in the identity controller. The duplicate spouse keys (`CONYUGE_`, `ESPOSA_`, `ESPOSO_`) and phone keys (`TELEFONO_`, `TEL_`) stay as they are. Other classes may hold their own `er` instances, and that still needs a look across the project.

No new test is needed. The existing `generadorConstruyeCamposYAutocompletaPorCedula` test already seeds a persona through an encrypted DTO and exercises the autofill path. Once its local variable is renamed, it should keep passing. That pins down that encryption and decryption still round-trip with the same seed, and that the renamed instance in the autofill service still yields the plain name in the UI.